The team-info model doesn't line up with the callback types that the shared IM helper functions now expect. The member query and the remote-user lookup are declared with mutable and nullable-element list types, and these disagree with the helpers' signatures. The model should use the same read-only, non-null-element list types as the other callers so the module compiles cleanly and stays consistent.

In the team-info model, `queryMemberList` is given a `RequestCallbackWrapper<MutableList<TeamMember>>`. The account list is built as `mutableListOf<String?>()` and passed to `getRemoteUser` along with a `RequestCallbackWrapper<MutableList<NimUserInfo>>`. Other callers, such as the team list adapters, are moving to `RequestCallbackWrapper<List<TeamMember>>`, and `inviteMembers` and `createTeamData` now take `List<String>`. So the helper signatures probably expect read-only lists with non-null elements. A `String?` account list and mutable callback types are unlikely to satisfy them, because Kotlin generics are invariant on the wrapper.

I'll change both callback types to `List<TeamMember>` and `List<NimUserInfo>`, and I'll make `accountList` a `MutableList<String>`. I can't just cast or wrap it, because the callback's generic parameter has to match exactly. Building the list as non-null means the account values added to it must be non-null. I still need to check that the code filling it, from each `TeamMember`, handles a possibly null account before adding. The rest of the logic stays the same: the code-200 branches, the null-or-empty check on result, and building `teamMemberInfoMap`. A test should confirm that member info is still merged with remote user data when the code is 200, and that `onFail` still fires for a null teamId.